In the effect package list, rows that reach the final else branch sometimes show the wrong use-state text, text color, or status icon. This happens because recycled views keep values from a row of a different state. Each row should always show its own state, not a leftover one.

The adapter extends BaseSwipeAdapter, so its row views are recycled. In the other branches, it sets tv_effect_package_use_state's text and color and iv_effect_package_use_icon's image. In the final else branch it only hides tv_effect_package_use and fills the useable-device tip and count. It never touches the state text, its color, or the icon. So when a view that last showed another state is reused for a row hitting this else, the old label, color and icon stay visible. That is the classic recycled-view bug.

The fix that follows the pattern already in this method is to reset all three fields explicitly in that branch. I clear the state text to an empty string, set the color to comm_font_gray, and set the icon to effect_package_wait_use_icon. I'd rather do this than reset everything once at the top of the method, because it keeps each branch self-contained and leaves the other branches' behavior alone. It's still worth checking that no other branch leaves some field unset.

A test should bind a row in another state and then rebind the same holder to an else-branch item. It should check that the text is empty, the color is gray, and the wait-use icon is shown.